The language picker in the recording-transcription screen shows no languages the server offers. The server already answers request 2942 with the list of supported transcription languages, but this screen never asks for it. As a result, the dialog that opens before the more menu has nothing real to pick from, and the code shown in the toast cannot match what the server supports. The screen should fetch the supported languages when it starts and have the picker list exactly those, so users can pick a language the backend will accept.

Today `showTransferLangDialog` builds a `TransferChooseLangDialog` with a listener and calls `show()` on it straight away. When a language is picked, the listener toasts its code and then opens the more menu. Nothing in this activity fetches languages, and the dialog is never given a list, so whatever it shows does not come from the server's answer to request 2942. The activity already extends `BaseActivity`. It probably gets network results through `onSuccess(BaseModel, int)`, which is what I want to use.

I plan to start the request in `initData` by calling `getTransferLang(2942)` on a new `AllRecordFragmentPresenter(this)`. That presenter already knows this call, so I reuse it rather than write a second request path. I need to check that its constructor accepts this activity as the view. In `onSuccess`, I call super first so the base handling still runs. Then, for result code 2942, I cast `mode.getData()` to `TransferLangMode` and keep its `getLanguage()` in a public `ArrayList<TransferChooseLangBean> langList` field. In `showTransferLangDialog`, I keep the dialog in a local variable, pass it the stored list through `updateLangList`, and then show it.

I store the list and hand it over when the dialog opens, rather than keeping one dialog alive and pushing updates into it. The dialog is created fresh on each open, so it always gets the latest stored list. The edge case is a user opening the picker before the response arrives, or after the request fails. In that case `langList` is still null and gets passed on as null. I need to check that `updateLangList` copes with null, or at least does not crash. The cast in `onSuccess` also assumes that code 2942 always carries a `TransferLangMode`.

A test should pin down three things: a 2942 success fills `langList` with the server's languages, a dialog opened after that shows exactly those entries, and other result codes leave `langList` untouched. Picking a language should still toast its code and then open the more menu, as it does now.